When a user picks a picture from the phone's gallery and sends it as an MMS, it always goes out labelled "image/gif", whatever the file really is. A PNG or JPEG therefore arrives with the wrong type, and receiving apps may not show it. This happens both when sending from a new message and from inside an existing conversation. The attachment should carry the picture's real type.

Today both NewSMSFragment and MessageDetailFragment read the bytes behind currentUri and call setMedia with the fixed string "image/gif", so every gallery picture is labelled as a GIF. The right type is usually available for the same Uri. I'll ask the content resolver with getType first. If that returns null, which is likely for file Uris, I'll fall back to MimeTypeMap using the extension taken from the Uri string. Only when both come up empty will I keep "image/gif", so anything that worked before still gets the same label. I'm not sniffing the bytes: the resolver and the extension cover the gallery case, and this stays a small change made the same way in both fragments. While I'm in there, I'll turn the openInputStream and asset open calls into try-with-resources so the streams get closed. Emoji sending still decodes to a bitmap through setImage, and I leave that as it is.

For tests in PanelsTest, I'll add a helper that places a PNG at Pictures/beach.png, opens the gallery strip and picks that item. One test sends from compose to 5550101. The other opens a conversation, waits for the preview, sends to 5550102, and waits for AsyncTask.SERIAL_EXECUTOR to drain before checking. Both assert that the recorded type is "image/png", which covers the fix in each fragment.